The value units name their "no value" marker differently depending on the width: int16 calls it noValue, int1 calls it undefined, and int8 calls it missing. Anyone reading or writing parser code has to remember which spelling goes with which unit. I want one name for the empty value on every unit, used consistently by all the request and result parsers, with no change to what gets parsed or produced.

In ReadRequestNode, childFor maps each child tag to a value parser. name and radix use enum parsers. slaveid is limited to 1..255, subfunction to 0..20, and senddata to 0..65535 using the radix already read. comparevalues uses a boolean parser, and result is handled by a nested node. When the request finishes with withException set, and there is either an exception or no response, compareValue is set to Unit.int16.noValue before the DiagnosticsCommand is built. That spelling is the problem: int1 and int8 use different names for the same idea. I'm moving every unit to one name, emptyValue, rather than adding aliases. Aliases would leave three names in circulation. The same pass also renames value accessors elsewhere, such as longValue to asLong.

The setter and handler classes that childFor hands to each parser are being renamed across the project, so the references here have to follow. I keep each tag's bounds, the radix argument to senddata and the null for unknown tags exactly as they are. The nearby comment still says "noValue" and probably deserves a look. Other callers of noValue, undefined and missing need checking too, including BitStringParser's '*' case and the register table's missing-value path. A test should write an empty int16 value, parse it back, and check that it equals Unit.int16.emptyValue. It should also check that a read request with an exception or no response carries that empty value as its compare value.